The round-trip test for SendOrderChatMessageRequest never touches the registry the app really uses. It builds its own throwaway registry: an anonymous ExpandableViewBase with every UI method stubbed out, plus a hand-inserted entry for message id 798 cast into the base's internal map. So the test passes or fails on how well that copy matches the internals, not on whether the app can really decode id 798. The test should write the request and read it back through the program's own registry and normal writer, so a broken real mapping makes it fail.

Right now registry() subclasses ExpandableViewBase anonymously just to satisfy its abstract members: applyExpandedState, configureAnimator, createLayoutListener and the view and content getters. It then casts registry.container to a Map and puts 798 mapped to SendOrderChatMessageRequest::new into it. The encoding side calls AnimatedViewHolder.encode(sent). Both halves rely on internal details rather than on how the program itself resolves and writes messages.

That reliance is already breaking. ExpandableViewBase now assigns the type set to container and the IndexedMap to source, so casting container to Map no longer points at the id table. Those abstract members are also becoming open with defaults, so the stub subclass serves no purpose. Rather than chase the new field layout in the test, I use ClassRegistry directly. It is the program's own registry, and a factory it registers builds id 798. This drops the Android view, ContentDescriptor, ActionHandler, HashMap/Map and MessageBuilder imports along with the stub.

For writing, I create a ProtoWriter, hold it as an AnimatedViewHolder, call sent.writeTo(writer, false, null) and take toByteArray(). This is probably the same path the program uses to send messages. Passing null as the class skips the "does not extend" check that writeTo implementations perform, and false is passed for withTypes, which TripStatusCallback's writeTo ignores, writing the message ID either way. I still need to check that ProtoWriter is assignable to AnimatedViewHolder and that toByteArray gives exactly what ProtoReader.parse expects.

The test should pin down three things. Parsing through ClassRegistry returns a SendOrderChatMessageRequest. The object read back is a different instance from the one sent (assertNotSame) and holds the same field values (assertEquals). The other tests that share registry(), such as the ones asserting RequiredFieldException or ProtoReadException on incomplete or broken input, should still throw now that they run against the real registry. If ClassRegistry ever maps 798 to the wrong type, the cast or the field checks will fail, which is the point of the change.